The app has no search feature, and there is no generic way to confirm or dismiss an action in a dialog. Users should be able to open a search from a search icon, and dialogs should offer clear Accept and Cancel buttons. Both need to be consistent across screens.

This is the generated resource class R. In the drawable group it has a search-off icon, baseline_search_off_24, but no plain search icon. In the string group the only button labels are for signing in and registering: button_iniciar_sesion and button_registrarse. So the screens have nothing to reference for a search action or for generic confirm and cancel buttons. I don't edit this class by hand. It changes as a result of adding a drawable file named baseline_search_24 and two string entries, button_accept and button_cancel, in the string resources.

The new identifiers get values beyond the current ranges. baseline_search_24 sits among its neighbours alphabetically, but its number is above theirs. The string ids follow right after api_base_url. That is normal build output, and nothing should depend on the raw numbers. The layouts, menus or dialogs that use these resources still need to be wired up and checked. The strings probably also need translations if the project keeps localized resource folders. A test should check that the dialog buttons show the expected labels and that the search action appears with its icon.